The megabacon task and the VIP service task each carry their own copy of the code that POSTs a JSON payload to a URL. I want that request built in one shared place, so the method, content type and UTF-8 encoding stay consistent and any fix lands in both tasks at once.

Today `MegaBaconAsyncTask.doInBackground` opens an `HttpURLConnection` on `params[0]` and sets it to POST with output enabled and a `Content-Type` of `application/json`. It writes `params[1]` as UTF-8, closes the stream, returns the response code and disconnects in a `finally`. `VIPServiceTask` repeats the same opening, setup and write step for step. Its only difference is what it does with the response, for example throwing when the code is not 2xx. So the duplication covers everything up to the moment the request is sent.

I'll put a static helper in `JSONUtil`, which already does HTTP work. It opens the connection, sets it up, writes the body and returns the connection. I return the connection rather than a response code because the two callers use the answer differently, and each keeps its own `finally` that disconnects. One edge case needs care. In the callers, the try block only begins after the connection is assigned, so their `finally` never runs if the write fails. That means the helper must disconnect on an `IOException` during the write before rethrowing it. After this, the `URL` and `OutputStream` imports go from both tasks, and `JSONUtil` gains an `OutputStream` import. I still need to check whether `VIPServiceTask` needs an import for `JSONUtil`. A test should pin down the POST method, the JSON content type, the UTF-8 body bytes, disconnection when the write fails, and the response code reaching the megabacon task unchanged.